MainActivity, along with several sibling activities, carries code-hygiene noise. There are generic placeholder parameter names such as arg0, and casts on findViewById results that the compiler no longer needs. There is also a raw ArrayList in a public method signature, which forces an explicit cast to Key on every element read. A throwaway local is copied straight into a field. This produces lint warnings and makes the code harder to read. The goal is a cleanup with no change in behaviour: clearer names, proper generics and no redundant casts or temporaries.

In MainActivity, the spinner's onNothingSelected and the dialog's onKey callback both take a parameter called arg0. That name says nothing about what it holds. updateKeyList loads database.getAllKeys() into a local array_list and then copies it into listOfKeys. It also casts the result of findViewById(R.id.listView1) to DynamicListView. runQRActivityFromSensor accepts a raw ArrayList and casts keys.get(position) to Key. None of this is broken. It just adds lint warnings and clutter.

I'll rename the callback parameters to parent and dialogInterface. For onKey I'm not using the plain name dialog, because the enclosing code already has a dialog variable and the same name would shadow it. I'll assign getAllKeys() straight into listOfKeys. Its declared return type is ArrayList<Key>, so the type stays the same. I'll drop the DynamicListView cast, since findViewById is generic and infers the type from the field. I'll change the runQRActivityFromSensor parameter to ArrayList<Key> so get returns a Key with no cast. Every caller of this method probably passes a key list already, but I need to confirm that each one supplies an ArrayList<Key>. A raw-typed argument would still compile, with only an unchecked warning, so the real risk is callers passing some other element type.

The same tidy-up applies in the other activities. That covers removing casts on findViewById, replacing vague names like arg0, str2, and the Temp1 and 1-suffixed locals, and simplifying a boolean ternary in SettingsActivity. Nothing should change at runtime, so the useful test is that the build is clean. I'll then smoke-test the spinner selection, the back key on the dialog, the key list loading and reordering, and opening the QR screen from the sensor path. Each should behave exactly as before.